The TTC notification worker does not read against the public WorkManager API. It reports results through calls like `Result.b()` and `Result.c()` and schedules its next run through `WorkManager.d(...)`, so nobody can tell which outcome each branch reports. It also still imports `PushTokenProvider` from the `notification` package and uses a generic `inject` on the app component. The worker should build against the current package layout and component, and say plainly that failed calls ask WorkManager to retry and a finished run succeeds, so the bill-notification schedule is easy to check and maintain.

The worker refreshes the token through `cardRepository`, fetches the TTC card numbers, then fetches a bill per card. It shows a notification for each bill and finally hands the next run to WorkManager under the name "ttc_notification" with `ExistingWorkPolicy.REPLACE`. Every error callback, the `ParseException` branch and the `else` branch in the notify loop complete the future with `Result.b()`. The success path completes it with `Result.c()`. Scheduling goes through `WorkManager.getInstance(...).d(...)`. I can't say for certain what those single-letter names stand for. From how they are used, the error paths mean "try again later", the final path means "done", and `d` takes a unique name, a policy and a request just as `enqueueUniqueWork` does.

So I'm writing them as `Result.retry()`, `Result.success()` and `enqueueUniqueWork`. I'm choosing retry over failure on purpose. These failures are network or parse problems, and with retry WorkManager backs off and runs the worker again. With failure, the chain would stop until the next enqueue, and the only place in this worker that enqueues is the success path. `TimeUtilInitWorker` gets the same cleanup, but there the failure path schedules its own retry before returning `Result.failure()`, which is a different pattern. I'm not copying it here.

Beyond the result names, this file needs two wiring updates. `PushTokenProvider` now lives in the `push` package, and the component exposes `injectNotificationWorker` instead of an overloaded `inject`. `FcmWorker` switches to `injectFcmWorker` at the same time, so the component interface has to declare both methods. I still need to check that interface, and any other `inject` callers, before this builds. The settings fragment also has to keep using "ttc_notification" with REPLACE when enabling and `cancelUniqueWork` when disabling. Otherwise the worker and the settings screen would end up managing two different unique works.

A test should run the worker with the API stubbed to fail at each stage (token refresh, card number, bill) and expect `Result.retry()`. A run where all calls succeed should produce `Result.success()` and leave exactly one unique work named "ttc_notification" enqueued. Running it twice should show REPLACE keeps it at one entry.